The splash screen can get stuck, or open the main screen twice, during the update check. If the server reports no new version, the app never leaves the splash. After a failed download the progress dialog stays up. Startup should always reach the main screen exactly once.

When the version-check response is neither the "up to date" case nor a non-empty APK path, the callback does nothing, so nothing ever posts WHAT_TO_MAIN and the user stays on the splash. The code needs a final else that calls toMainUI(). In the WHAT_DOWNLOAD_ERROR branch the toast appears and toMainUI() runs, but pd is never dismissed. The dialog is left behind while the activity finishes, so I dismiss it before navigating.

WHAT_TO_MAIN can probably arrive more than once, for example from a delayed timer plus an error or check path. Each arrival calls finish() and starts MainActivity, which stacks a second main screen. Removing pending messages would depend on knowing every poster. Checking isFinishing() at the top of the case is simpler and catches any later duplicate. A test should cover three cases: an empty response reaches MainActivity, a download error leaves no dialog showing, and two WHAT_TO_MAIN messages start MainActivity only once.